The playlist manager service and the activity code around it use placeholder local names such as intent2, item2, seed, arg0 and item10. These names say nothing about what the variables hold, which makes the broadcast and expansion paths harder to read and review. I want these locals and parameters to have descriptive names that match their roles, such as the outgoing broadcast, the currently playing item, or the expanded playlist. Behaviour must not change at all: the same actions, extras, status transitions and ordering.

In this playlist manager, two spots build an outgoing Intent named intent2. The first is the not-loaded path, which sets ACTION_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts STATUS_EXTRA with status.name() and FILENAME_EXTRA with the filename, then sends it through broadcaster. The second is the expanded path. It sets ACTION_PLAYLIST_EXPANDED, assigns currentPlaylist = expanded, puts PLAYLIST_ID_EXTRA with expanded.id and sends it. The "2" suffix hints that it was named to dodge a clash with the method's incoming intent. It doesn't describe what the object is. The loaded branch's Intent named i is not part of this rename.

I'll rename both to broadcast. A sibling playlist manager already uses that name for the same kind of object, so the services will read alike. Each declaration sits in its own block, so neither conflicts with the other or with the method's intent parameter. The one real risk is shadowing. I still need to check that no local named broadcast already exists in an enclosing scope at either site. Java would refuse to compile a redeclaration, so a clean build settles it. I'm keeping the order as it is: setStatus(EXPANDED), then AudioService.onPlaylistExpanded(loaded), then the currentPlaylist swap before sendBroadcast, then the save. The existing comments describe that order.

The same cleanup reaches the other files. That covers intent2 to cacheIntent, item2 to playingItem, arg0 to className, seed and seedId to expandedPlaylist and sourceId, and item10 to item. Since it's purely a rename, I don't need a new test. Existing tests should confirm the broadcasts still carry the same action, category and extras, that the EXPANDED broadcast's id equals the new currentPlaylist's id, and that the status sequence stays EXPANDED, SAVING, then SAVED or ERROR_SAVING.